The TTS settings screen contains a leftover statement that computes a value and throws it away. It also compares against a raw "mounted" string and passes a bare 0 as the progress style. This obscures intent. The code should read clearly using the platform's named constants, with no change in behaviour.

In TtsSetActivity, the branch that handles the "ttsInfo" key reads the tts_installed preference. It then calls String.valueOf(installed) and discards the result, so that call does nothing and can go. Right after that, the storage check compares Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED says the same thing and makes the intent obvious. Likewise, setProgressStyle(0) on the ProgressDialog is the spinner style, so ProgressDialog.STYLE_SPINNER is the readable spelling.

I am swapping in the named constants instead of adding comments next to the magic values, because the constants carry the meaning themselves and the comparison results stay identical. The installed < entry.index check and the isFinishing() guard stay as they are. The same cleanup applies to sibling classes: TtsDownloadListener builds a throwaway debug string and uses a raw intent-action string, and SettingStateReceiver builds an unused StringBuilder. Those are worth fixing together. There is no behaviour to test. At most, a check could confirm that the update dialog still appears only when storage is mounted and the installed index is lower.